In multiview, the channel picker on a tile has a key behaviour that does not work. When I press DOWN at the end of tile 0's list, or when its search matches nothing, focus should move to the tile below with that tile's picker already open. Tile 0's picker should close. Today it only moves to the tile below, and the picker is not opened there. Browsing channels tile by tile with the remote should stay in picker mode.

In MultiviewActivity's key handling for the picker, DOWN works out `last` against the adapter's `total` and takes `dn = tileDown(selectedTile)`. When `last >= total - 1` and `dn >= 0`, it calls `moveTo(dn)` and consumes the key. `moveTo` appears to be the plain tile-selection move, so the user leaves picker mode. I'll switch that branch to `moveToInPicker(dn)`. The name suggests it moves to the tile and opens its picker, and probably closes the current overlay as well, but I still need to check that it exists and does both. Writing an open-picker call inline here would duplicate logic. An empty list is an edge case: `total` is 0, so the condition passes right away, and an empty search result should still move down.

The test needs to pin that down. It starts MultiviewActivity and sends BACK to dismiss the coach. ENTER opens the first category, and "zzz" gives an empty search. Then it sends DOWN twice with settles in between, since the first DOWN probably leaves the search field. It asserts that `overlay0` is GONE and that `channelLists[2]` has focus. That also relies on tile 2 being below tile 0 in the grid.